The mine-tab test for job 10 (header and progress card by user state, and where each entry leads) carries a long list of single-class imports. Every new screen or dialog it touches adds another line, and the file reads differently from the other mine tests being brought into line at the same time. The imports should be consolidated to package level for the Android, AndroidX, project and Robolectric packages it draws from. The file should stay consistent with its siblings and be cheaper to extend, with no change to what the tests check.

The test imports classes one by one. View comes from android.view, and AppCompatActivity, DataBindingUtil and Fragment from AndroidX. ARouter comes from ARouter's launcher package, and AccountManager, LoginDialog and BaseSimpleEvent come from the base library. InfoSubmitActivity, LocationOrderActivity and MeansProcessActivity come from home, and five mine activities plus MineFragmentBinding and WebViewActivity come from their own packages. Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowDialog round it out. Each of these groups maps cleanly onto a few packages, so I want to collapse each package into a package-level import, the same way the other mine test files and MineStub are being tidied.

The real risk with wildcards is a simple name that two imported packages both define. Both androidx.appcompat.app and the base library's dialog package probably have an AlertDialog. That only causes an error if this file refers to AlertDialog by simple name, which it probably does not. Still, I need to check the body before I rely on that. The sibling test that does use it keeps an explicit AlertDialog import to settle the clash. I'll follow that pattern here if the compiler complains.

The static assertion imports stay as they are. So do the single imports of Ui, EventBus, Test and RunWith, because those packages contribute only one class each here and a wildcard would pull in more than needed. No test logic changes. The check is that the file still compiles and every existing assertion about the header, the progress card and the entry destinations behaves exactly as before.